The receipts screen does not compile because the default start-date setup stores a parsed date in a string variable. It should build again and still default the range to one year back plus one day through today, in yyyy-MM-dd form.

The setup in ReceiptsActivity goes three steps. It offsets today by -365 days with TimeUtils.offset, which returns a yyyy-MM-dd string. It parses that string back with TimeUtils.dateFormat, then shifts it forward one day with DAY_OF_WEEK. Judging by the other callers, dateFormat on a String returns a Date, and only dateFormat on a Date returns a String. So assigning the result to a String offset1 is a type mismatch. The fix is to declare offset1 as a Date. The next call passes it into the offset overload that takes a Date, as offset(new Date(), …) already does, and that call gives a string for tv_start_date.

I could drop the parse and feed the string straight to offset, as SalesReturnsActivity now does. Retyping the variable is the smallest fix, though, and it leaves the output unchanged. A test should check that the start text equals today minus 365 days plus one day, and that the end is today, both in yyyy-MM-dd. Across a leap day, 365 days is not a full calendar year, and that behaviour stays the same.